In the gimbal attitude dispatch, the loop that notifies each GimbalAttitudListener names its iterator "listener" and casts every element it gets back. This makes the loop read as if it held a listener, not a cursor. Tidy it so it reads plainly, with no change in behaviour.

When attitude data arrives, the code builds a GimbalAttitud from yaw, pitch and roll and walks gimbalAttitudListener with an Iterator<GimbalAttitudListener>. The local holding that iterator is named "listener", so "listener.next()" reads as if a listener were advancing itself. Each element is also cast to GimbalAttitudListener even though the iterator is already typed to that, so the cast adds nothing. Each call sits in a try/catch that swallows exceptions, so one failing listener does not stop the others or the receive loop.

I'm renaming the local to "iterator" and dropping the redundant cast. I'm leaving the try/catch, the hasNext/next structure and the notification order as they are. I'm keeping the explicit iterator rather than switching to a for-each. That keeps the edit small and leaves the per-listener exception handling clearly in place. Nothing else needs to change. A throwing listener should still not block later ones.